When a verification code is requested on the bind-center screen, the result callback hands all of its work to an opaque native call, so nobody can read or change what the user sees. It should visibly close the loading dialog, update the send-code control, and show a success or error toast.

Right now both methods of BindCenterFragment$3 forward their arguments to JniLib1611235744.cV with a numeric index (1216 and 1217). Nothing in the class says what happens next. The sibling callbacks in this package are moving off that library too, so this class should follow the same pattern and drop the import. I will use the fragment's existing helpers and not add new ones. On success it calls dismissLoadingDialog, then BindCenterFragment.access$1600, then shows the "cw_get_code_success" string as a toast. On error it calls dismissLoadingDialog, then access$1300, then shows the server's msg as the toast.

I infer that access$1600 starts the resend countdown and access$1300 gives the send button back. I still need to check both against the private methods in BindCenterFragment so they aren't swapped. A test should check that the loading dialog is closed on both paths and that each path shows the right toast text.